Several local variables in the JavaReflection class have cryptic names that tell a reader nothing: `what`, `ab`, `cl`/`av`, `orval` and `cci`. Anyone maintaining the object-name check, the member-listing code, the expression formatting or the member-string parsing has to work out from context what each one holds. They should be renamed to say what they mean. This is readability work only. Behaviour must stay exactly as it is, with no change to results, control flow or the public surface of the class.

In `isObjectName`, the `what` variable starts at 0 and is set to 1 once the loop reaches its first character that is not rejected by the earlier branch. At that point an uppercase character makes the name fail. So it really records "have we passed the first letter yet", and `lettersSeen` says that. In the member-listing method, `ab` holds whether the array index of `alr` consists entirely of empty brackets. It is then combined with `alr.isClass` to pick the array-class "new" entry. `emptyBrackets` names that directly.

The constructor loop uses `cl` for the array from `getConstructors()` and `av` for each element. Those become `constructors` and `constructor`. Further down, `orval` holds the result of `objectToStrings(obj)`, which is null when the object cannot be split into element strings and is otherwise joined with commas. `elementStrings` fits that. In the member parser, `cci` is the index of the first newline, tab or space, checked in that order, which divides the base name from the signature. `separatorIndex` describes it.

I am only renaming, not restructuring. The `separatorIndex <= member.length()` guard is always true after a successful `indexOf`, and the ternary for `emptyBrackets` could be simplified. Tidying either would mix a behaviour-neutral rename with logic edits, and I want the two kept apart for review. The same goes for the raw `Constructor` type, which stays as it is. Each renamed variable is local to its method, so no other file is affected. I still need to make sure each new name doesn't collide with an existing local or parameter in the same scope. That matters most for `constructor` and `constructors`, and for `emptyBrackets` in the longer member-listing method.

Tests need no new behaviour, but the existing behaviour around these spots is worth pinning down. `isObjectName` should accept a name starting with a lowercase letter and reject one starting with an uppercase letter. The member listing for an indexed class with empty brackets should yield only the sized "new" entry, and a non-array class should list its public constructors. Expression formatting should render a null object as "null" and an array as comma-joined elements. Member parsing should split correctly on a newline, tab or space, and return null when there is no separator.